The chart fragments built on BaseChartFragment keep casting `presenter` back to their own contract type, for example `(KlineContract.KlinePresenter) presenter`, before every call, even though each fragment already names that type as its generic argument. The casts are noise and hide type errors. Presenter calls should type-check directly without them.

Each fragment declares `BaseChartFragment<XContract.XPresenter>`, yet OtherKLineFragment wraps `presenter` in a `KlineContract.KlinePresenter` cast for `onKLinesChanged` and `getNormInfos`. StockChartFragment does the same with `NormContract.NormPresenter`, and MinuteFragment does it with `ChartContract.ChartPresenter`, including a redundant cast on the parameter in `setPresenter`. This probably means the base class stores the field under a wider type instead of the generic parameter. I plan to check that, and to type the field by the generic if it isn't already, so every subclass gets the concrete presenter type. Then I will drop the casts in all the fragments together rather than leave some still casting.

Behaviour must not change. The existing null checks in StockChartFragment and MinuteFragment stay as they are. OtherKLineFragment does not null-check in these paths today, and I won't add checks as part of this cleanup. The other subclasses and any code that assigns `presenter` need a look to confirm they still compile. A compile pass plus the existing chart tests are enough here, and a test should confirm that `getNormList` still returns the presenter's norm infos.